In PageNumberAdapter the list of row titles lives in a field called items3. The name says nothing about what the list holds, and readers have to trace the constructor to learn it is the titles. The field should have a name that makes its contents clear, with no change in behaviour.

The adapter stores the titles list passed to its constructor in a private final field named items3. getView reads items3.get(position) to fill holder.titleView. The number in the name means nothing, and the sibling ArticleAdapter has the same issue with items2. I will rename the field to titles, matching the constructor parameter. Because the two names then clash, the constructor has to assign with this.titles = titles. Without that, the parameter would shadow the field, the final field would stay unassigned, and the class would not compile.

I am considering only the rename. A rename like this can't change behaviour. The label for item 119 and the decimal text for other values stay as they are, and so does the click handling. Since the field is private, no other class should refer to it. A test is hardly needed. If one is written, it only has to check that each row's title still comes from the list at the same position.